Tapping two categories in the course list in quick succession leaves the list showing courses from both. A load-more still pending for the old category can also add its page to the new one, and a category that hit its last page stops later categories from paging. After a tap, the list should hold only the selected category's courses and paging should work again.

Today the item click handler sets pageIndex to 1, clears courseList itself and requests FIRST_LOAD. FIRST_LOAD then only appends and ends the refresh. So every answer that arrives after the clear lands in the list: the first tap's page, the second tap's page, or a LOAD_MORE still pending for the previous category. The no-more-data state from an exhausted category also carries over. The clear at tap time runs before the responses arrive, so it cannot protect against any of them. I make the presenter remember the category of its latest request and drop any answer for a different one. I also make FIRST_LOAD replace the list rather than append, so that two taps on the same category, which the presenter check does not tell apart, cannot show the page twice. The tap calls finishLoadMore so a pending load-more indicator ends. FIRST_LOAD calls setNoMoreData(false) so the new category can page again. The doc comment on getClassifyCourse and the tap comment need to describe this.

The test should tap category 3 and then category 1 straight away. It then waits for a partial page and lets every pending response settle. Only then does it assert that every shown course belongs to the second category and that this category is marked current. The settling step matters because the late answer is the one that caused the bug.